The storage subclasses in util.codec6 import Config, CryptoException and KeyStoreSource from several different packages. They also override the config entry point under different names (init, setParameter, bind). They should all build against the one consolidated storage API, so the package compiles and the overrides line up.

CipherCodec still imports Config, CryptoException and KeyStoreSource from util.a.y.dg. It overrides init(Config) and falls back to KeyStoreSource.defaultSource when Settings2 reports no type. The other subclasses and KeyCipher are moving to util.device.security.vault for Config and KeyStoreSource, and to util.secure.crypto.api for CryptoException. In that API the base method on SecureStorage is applyConfig and the default constant is KeyStoreSource.DEFAULT. So CipherCodec's @Override would no longer match anything, and the old constant would not resolve.

I'll repoint the three imports, rename the override to applyConfig and use DEFAULT. The body stays as it is: the ready check, the Settings2 check, the synchronized block, and loadFromSource on engine3. I won't keep an init wrapper, because nothing should call the old name, and a stray overload would hide a missed caller. I should still check the callers of init and the other uses of defaultSource in this package. A compile-level test that applyConfig with a null type selects DEFAULT, and that a second call throws CryptoException, would pin it down.